The method in NotificationController that schedules the daily reminder carries single-use locals: one holds the reminder hour 8, and others hold the two timestamps only to subtract them. Fold these in without changing behaviour, so that when the reminder fires stays exactly the same.

Today the scheduling method keeps the reminder hour in a local `hour` that is set to 8 and used only once, when `dueDate[Calendar.HOUR_OF_DAY]` is set. Later it stores `dueDate.timeInMillis` and `nowCalendar.timeInMillis` in locals just to subtract them into `millisecondsDelta`. None of these names adds anything. Each hides a one-step expression behind an extra name, and the reader has to track them. I will write 8 directly into the HOUR_OF_DAY assignment and compute `millisecondsDelta` as the difference of the two `timeInMillis` values in one expression. I am not adding a named constant, because the nearby comment already says the reminder is due at 08:00.

Nothing changes in behaviour. The minute and second are still zeroed, the roll-over to tomorrow once 08:00 has passed stays as it is, and the later delay calculation with its integer-division note still reads `millisecondsDelta` by the same name. A test should still check that the computed delay points at the next 08:00, both before and after that time of day.